MainActivity's button click handlers qualify the context field more heavily than they need to when they build their intents. Across the project, redundant casts, needless temporaries and repeated calls add noise and draw linter warnings. Clean them up without changing any behaviour.

In MainActivity, the anonymous View.OnClickListener classes for mBtn1 and mBtn2 build their intents with MainActivity.this.mContext. Inside an anonymous inner class, an unqualified mContext already resolves to the enclosing activity's field, as long as nothing in View.OnClickListener or the anonymous class shadows that name. Here nothing does, so the qualifier adds only noise. I'll drop it and leave the target classes, Phonemes and BaseButtonGridActivity, untouched, along with the extras that follow.

The same cleanup runs through the other classes. It removes casts that change no type, collapses temporaries that are returned straight away, and reuses a band level in the equalizer instead of fetching it twice. None of this should change behaviour, so there is no new behaviour to test. A quick check that each button still launches its activity with the same extras is enough to confirm the rewrite.